The OTP input screen under app.mydata still imports its dialog classes from the old widget.dialog package, and it calls an unclear method, Q(false), to make the network error dialog non-cancelable. The dialogs now live in app.dialog and app.ui.dialog. This screen needs to point at those and use readable calls, like the other payment screens, so it builds and stays maintainable.

Right now OtpInputFragment pulls BaseDialog, ConfirmDialog, LoadingDialog, MessageDialog and ActionCallback from widget.dialog. When the network is down and the activity is alive, it builds a NetworkErrorDialogFragment and calls networkDialog.Q(false) before showing it through DialogUtils.showDialog. The other payment fragments are moving from cryptic dialog types to app.dialog.ConfirmDialog, LoadingDialog, MessageDialog and ActionCallback. Their cryptic setter n(false) is also becoming setCancelable(false). This screen has to follow the same path.

The imports should point at the new packages, with BaseDialog coming from app.ui.dialog. Q(false) should become setCancelable(false). Since the argument is false, this keeps the no-cancel behaviour, and it is probably the standard DialogFragment method anyway. Nothing else in the network branch needs to change. I also need to check that the rest of the file uses only members that exist on the moved classes. A test should show the network error dialog appearing non-cancelable when the device is offline.